Opening a PDF from another app only works when the link's path contains a "/storage/" folder. When the document arrives as a content address with no such folder, for example from a file provider or a mail attachment, the reader never receives a usable file and the document cannot be viewed. Such shared PDFs should open in the reader just like local files. Separately, the transition into the reader from this screen plays its fade animations the wrong way round.

For an incoming ACTION_VIEW intent, HomeActivity takes uri.getPath(), looks for "/storage/" with indexOf and cuts the path from that point to get the file location in me. For a content URI handed out by another app's provider, the index is -1, so the substring call throws, the exception is caught and only printed, and no usable path is produced. I am keeping the existing substring branch for paths that contain "/storage/". When pos is negative, I will read the document through getContentResolver().openInputStream into a file in getCacheDir() and point me at that copy. I am copying instead of handing the content URI to the reader because the reader probably expects a filesystem path, and a copy keeps everything after this step unchanged. The copy is named from the last segment of the URI path, so the reader shows a sensible title. Both streams close through try-with-resources, and any failure still falls into the existing catch. A copy with the same name overwrites the earlier one, which is acceptable for a cache.

Both overridePendingTransition calls pass fade_out and fade_in in the wrong order. The enter animation goes first, so I will swap the arguments. A test should keep the existing "/storage/" case with its decoded path. It should also open a FileProvider URI for a two-page PDF and check that the reader titles it "Shared.pdf" and counts 2 pages.